The live view widget exposes several alias methods that do the same thing under different names: attachDevice, attach, detachDevice, detach, stopRendering, stopLive and releaseDisplay. Callers pick names inconsistently, which makes the camera hookup hard to follow. Every caller should use one name for each operation: attach, detach and stop.

Today AlarmSnapDialog calls liveView.attachDevice(device, 0) when it starts the stream and liveView.detachDevice() in onClick. In TouchedView those methods only forward to attachCamera and detachCamera. The dialog is one of several callers. SnapAdjustDialog uses the same aliases, while SnapAlarmDialog and the smart-home activities each use a different alias, and the only difference between them is the name. I am removing the aliases from TouchedView, so every caller has to move to the canonical name in the same step or the build breaks. In this dialog that means attachCamera in the attach spot and detachCamera in onClick.

Behaviour should not change, because each alias was a one-line delegation. The attach still happens before startAV. The detach still runs only when liveView is non-null. A project-wide search should confirm that nothing else calls the removed names. The other files need no test. For this dialog, a test should check that opening it attaches the view to the selected device and that either button detaches it before the selected index is read.